Several test classes each define their own small helper for reading an entity attribute's current value. EntitiesTest and PlayerTickTest both have one, with slightly different signatures. EntitiesTest also wraps the player–mob interaction call in a private one-line helper that adds nothing. The duplication means a future change to how attributes are read has to be made in several places, and the tests get harder to scan. I want one shared way for all tests to read an attribute. I also want interaction calls to read directly, with no test behaviour changed.

Right now EntitiesTest has a static attr(LivingEntity, IAttribute) that calls func_110148_a(a).func_111126_e(). PlayerTickTest has an almost identical attr that takes a ServerPlayerEntity instead. Both classes extend ModTest, which already holds shared test utilities such as logged. So the natural home for a single attribute reader is ModTest. I'll make it protected static there and take a LivingEntity, so players, minions and any other mob all fit. Because both copies have the name attr, the existing call sites should keep compiling unchanged once the local copies go. Being package-private, the EntitiesTest copy would hide the protected base one with weaker access and fail to compile if left in place, so the copies must be deleted rather than left alongside. I'll write the fully qualified types in ModTest so it gains no new imports.

Once the local attr goes, EntitiesTest no longer needs its LivingEntity import, and PlayerTickTest no longer needs IAttribute. The SharedMonsterAttributes imports stay, because the attribute constants are still passed in. Other test classes that extend ModTest may also carry their own attr copies. I still need to check them and either remove those copies or confirm they match.

The private player(ServerPlayerEntity, MobEntity) helper in EntitiesTest only forwards to func_190775_a(mob, Hand.MAIN_HAND) and drops the result. Elsewhere in the same test the call is already written out in full and its ActionResultType is asserted. Inlining the three uses makes the minion-taming test read the same way throughout. It's a pure refactor, so no new assertions are needed. The existing taming test, with its stack counts, health values and tamed state, plus the PlayerTickTest attribute checks, should pass exactly as before and confirm that nothing shifted.